Error handling across the activities calls baseFragmentUtil.exceptionHandler with bare integers such as 1 and 2 to pick the behaviour after an error. Other helpers do the same: getSharedPreference takes 3 for a boolean, and defaultAlert takes 1 or 3. Nobody reading LetterActivity can tell whether a failed like or reply just shows an alert or also closes the screen without opening the utility class. I want every call site to say what it means by name, with behaviour unchanged, so that the handling choices can be reviewed and are harder to get wrong.

Right now LetterActivity calls exceptionHandler with mode 1 in the like-result branch, both for result.getError() and for a caught Exception. In the reply task it passes 1 for a returned error and 2 for a thrown exception. The loading task and the report task use 2 throughout. From how these are spread, 1 seems to show an alert and leave the user on the screen, and 2 seems to alert and then finish the activity. That is exactly the kind of thing a reader cannot see from the numbers alone.

The fix is to have BaseFragmentUtil expose named constants, ALERT and ALERT_WITH_FINISH, and pass them here. Each mode then has one place where it is defined, next to the code that interprets it. I am not switching to an enum. That would change the exceptionHandler signature and every caller at once. Int constants keep the method as it is and only swap the literals. The same file also gets BOOLEAN for the preference type, and GOTO_APPLICATION_SETTINGS and ACTIVITY_FINISH for defaultAlert's modes, which LoveBookEpisodeActivity and YourActivity need.

The important part is mapping each literal faithfully. Each 1 becomes ALERT and each 2 becomes ALERT_WITH_FINISH, including the reply task's mixed handling: a server error only alerts, an unexpected exception closes the screen. That asymmetry may be questionable, but changing it is out of scope. Preserving it keeps this purely a readability change. I also need to check that the constant values in BaseFragmentUtil really equal 1 and 2. The same applies to defaultAlert's 1 and 3 and the preference type 3. ACTIVITY_FINISH for defaultAlert is a different scale from exceptionHandler's ALERT even though both may be 1, so I must not confuse the two families. The import of BaseFragmentUtil is needed in each activity that references the constants.

Tests should pin down that exceptionHandler with ALERT leaves the activity running and with ALERT_WITH_FINISH finishes it. They should also check that the constants keep their numeric values, so any remaining literal callers elsewhere behave the same. A search for leftover literal modes across the project is worth doing as well.